The create-supplement view model does not line up with the code around it. The screen's state interface, the updater that fills the form from a loaded supplement, and the detail screen have moved to plain RxJava 3 streams and a common dispatcher. This view model still uses its own subject and stream types and an older input for loading by id. Editing an existing supplement should load it and fill in the name, dates, dosage, frequency and tab. "Past" should still be the only tab that lets the user continue, and creating a new supplement should still pre-fill the typed name.

Today the view model keeps its form state in `a_2` subjects, built with `D()` for empty ones and `E(...)` for ones with a default. It derives the date titles and `canProceed` through an `x_2` helper and exposes everything as `i_2`. When the starter is `Update`, it calls `wrapper.apply2(SupplementIdInput(...))` and chains `.q()` and `.p(jd.a_2.c)` before handing the result to `SupplementErrorReporter` and `SupplementStateUpdater`. None of those names say what they do, and they no longer match the code the view model has to work with.

The mismatch is concrete. `CreateSupplementUiState` now declares `Observable` getters: frequency, dosage, notes, selected tab, title, loading, and start and end date text. The view model already overrides `getStartDateText` and `getEndDateText`, but with the wrong return type. `SupplementStateUpdater` now calls `getNameSubject()`, `getStartDate()`, `getEndDate()`, `getDosage()`, `getFrequency()` and `getActiveTab()` and pushes values with `onNext`. So the view model has to expose those accessors, and the dosage and frequency getters must return something that accepts `onNext`.

I'll move the form state to RxJava 3 `BehaviorSubject`s, using `create()` where there is no initial value and `createDefault` for the tab (`CURRENT`) and the notes (empty list). Because `nameSubject`, `startDate`, `endDate` and `activeTab` stay public Kotlin vals, they give the updater its getters for free. `dosage`, `frequency` and `notes` become private. Their overrides return `BehaviorSubject`, which still satisfies the interface's `Observable` return type and lets the updater write to them. The date titles become private `Observable<String>` built by mapping the date subjects through `DateTitleMapper`. I'll spell out `canProceed` as `activeTab.map { it == SupplementTab.PAST }` so its meaning matches the doc comment above it. I considered keeping the `x_2` helper and only retyping the fields, but it would leave an unclear wrapper in the middle of otherwise standard Rx code.

For loading by id, I'll follow what the detail view model does: take a `Dispatcher` and call `dispatch<Observable<Supplement>>(ProfileIdInput(supplementId))`. The form needs a single result, so `firstOrError()` turns the stream into a `Single`, and `subscribeOn(Schedulers.io())` keeps the fetch off the main thread. It still goes through `h_2.O0` with the same error reporter and updater and is added to `disposables`, so that part of the wiring stays as it is. The constructor's other two collaborators become `Dispatcher` as well. `getActiveTabValue()` reads `activeTab.value!!`, which is safe in practice because the tab subject always starts with a default.

There are a few edge cases. The updater deliberately skips `onNext` when a supplement has no end date, so `endDate` and `endDateText` stay empty rather than emitting a placeholder. `firstOrError` fails if the dispatched stream completes without emitting, and that failure should reach `SupplementErrorReporter`. On the `Create` path only the name is seeded, so dosage, frequency and both dates have no value until the user picks them. I still need to check that whatever builds this view model now passes `Dispatcher`s, and that nothing else reads the old `a_2` fields or `SupplementIdInput`.

Tests should cover these behaviours:
- A `Create` starter emits the typed name on `getTitle()`.
- An `Update` starter, with a stubbed dispatcher returning a supplement, fills name, start date text, dosage, frequency and tab.
- An expired supplement selects `PAST` and makes `canProceed` emit true, while a current one emits false.
- A null end date leaves `getEndDateText()` silent.
- `getActiveTabValue()` returns `CURRENT` before anything loads.
- A dispatcher that completes empty triggers the error reporter.